GameExample keeps its own private helpers for looking up a child view by id name and reading its text. New test classes for ads and screens need the same lookups. They are about to copy those helpers, each with its own casts. The lookups should be shared by every game test, and callers should not have to cast the result to the view type they expect.

Right now GameExample declares a private static find(View, String), which returns a plain View through parent.findViewById(ViewUtils.getIdResourceId(id)). It also declares text(View, String), which casts to TextView and returns getText(). Because find returns View, the test has to cast each lookup, as in (ImageView) find(ad, "iv_image"). The new AdsTest and ScreensTest extend GameTestBase and need the same lookups, so the helpers belong in the base class. I'm moving them there as package-visible statics and making find generic, T extends View. That matches findViewById, which is itself generic, so the ImageView casts in GameExample can go. The TextView import then becomes unused in GameExample and moves to the base class.

The generic cast is unchecked. A wrong type will fail at the assignment, not inside find. That is acceptable in tests. Where the result is used inline, as in the shop_item_1 check, the explicit ImageView cast stays, because inference has nothing to go on there. The existing example test should still compile and behave the same.